The photo picker's column setting uses a different naming style from the other configuration values, such as `AppConfigs.getInstance().SAVE_FORMAT`. Related names are also misspelled, like "Editted" and "onBackpressed". I want consistent, correctly spelled names so callers can find and use the settings without guessing. The column setting should be `PHOTO_COLUMNS`.

This fragment builds its `GridLayoutManager` with a span count read from `LibConfig.getInstance().photoColumns`. `LibConfig` sets that field to 3 when it creates the instance. `MultiPhotoFragment` reads the same field the same way. The field is public and mutable, so it is really a setting that callers may overwrite, but its name doesn't match the upper-case style used for `AppConfigs` settings such as `SAVE_FORMAT`. I'm renaming it to `PHOTO_COLUMNS` and leaving its type, default and mutability as they are, so the behaviour doesn't change.

The rename has to land in `LibConfig`, in both fragments, and in any caller that assigns the column count. Those callers probably live in app setup code and still need a look, because a missed reference won't compile. This fits with the other spelling cleanups, such as `onTypographyEdited` and `onBackPressed`. A test should pin down that the photo grid still has three columns by default and follows a value assigned through the renamed field.